The blank training set list misbehaves in three ways. A hint stat that is an empty string is treated as present, so the hint row is shown and the double parse crashes the bind. A row for a set that is not done keeps the completed look, meaning its row background, check icon and field backgrounds, when it is reused for another set. For input types 3 and 4, which do not show the first field, marking a set complete is blocked because that hidden field is still validated. Sets should bind without crashing, look correct, and complete when their visible fields are filled.

In the inputType 2 branch of the bind, the hint is hidden only when stat is null, "0" or "0.0". Any other value gets parsed as a double, so an empty string reaches the parse and throws NumberFormatException. The smallest fix is to add an empty check, stat.length() == 0, to that same condition so that the hint layout goes GONE. This sits with the existing null check, so short-circuit evaluation keeps the length call away from a null value. I will update the comment to list "empty" too.

In the not-done branch, the bind only resets the three text colors. It relies on the focus listeners to restore backgrounds, but a recycled holder that last showed a done set still has the done row background, check icon and input drawables until a focus change happens. That might be never. Recycling means each bind must set every visual property both ways. So I will set backgroundLayout's color, checkButton's image and the three inputs' background drawables explicitly. I am using the raw resource ids the file already uses and mirroring what the done branch probably sets. I should check that those ids match the plain look the focus listeners restore.

In the check handler, when hasSecondField is false, the first field is required to be non-empty and not "0". For input types 3 and 4 that field is not shown, so the user can never complete the set. I will guard that part with inputType != 3 && inputType != 4 and leave the third-field check unchanged. The exact-text comparison that lets "0.0" pass stays as it is here. The error styling that follows may still mark the first field. That needs a look so a hidden field is not styled.

Tests should pin down three things. An empty stat hides the hint without throwing. Rebinding a done holder as not-done restores the plain look. A type 3 or 4 set with only the third field filled completes.